Some composable button helpers in ButtonsKt start with a lowercase letter, for example uppercaseTextButton, which breaks the usual Compose rule that composables are PascalCase. Callers such as the create-account button in CafAccountsKt should use consistent, conventional names so the button API reads like the rest of the UI code.

Today CafAccountsKt builds its create-account button by calling ButtonsKt.uppercaseTextButton. It passes the text, a full-width modifier, the click handler, the restart composer, the change-flag words and the 2044 default mask. The helper is a composable, but its lowercase name sets it apart from Compose convention. The sibling helpers in other files, such as customButton and tintedTextButton, have the same problem. I want the helpers renamed to PascalCase and every call site switched to match. This is a pure rename. The argument order, the flag arithmetic ((changedFlags >> 6) & 14 | 48, (changedFlags >> 6) & 112) and the 2044 mask all stay exactly as they are, so nothing changes at runtime.

I'm not keeping a lowercase alias. That would leave two names for the same thing. The same sweep also touches some imports and at least one call that moves to a differently named button, OutlinedTintedTextButton. Each of those still needs its own look. No behavioral test is needed. The real check is that everything compiles and that no caller still uses the old lowercase name.